On the admin data screen, exporting errors runs and shows "File saved to Downloads" even if the user denies storage permission. On older Android versions that message is false. The export and toast should run only when they can actually succeed.

Right now requestStoragePermission hands baseActivity.requestPermissions a callback that ignores its Boolean. It always calls exportErrors and always shows the "File saved to Downloads" toast, even when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. Before Q, writing to Downloads needs the permission. After a denial the export probably fails, yet the toast still claims success.

Gating the callback on the granted flag alone would break the Q-and-later path, where the permission may never be granted. So I'll run the export when granted is true or when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. Before Q, a denial now does nothing. I'm not adding a denial message here. I still need to confirm that Build is imported and what exactly requestPermissions passes as granted when several permissions are asked. A test should check that before Q a denial runs neither the export nor the toast, and that from Q on both run.